The medication reminder audio screen has several robustness problems. Tapping the test button with an empty or non-numeric minutes field crashes the app. The morning dose time picker rejects 9:01 through 10:00, even though its own error message says the morning window runs from 00:00 to 10:00. A malformed server JSON response is logged and then processing carries on anyway. Reading a PCM audio file never closes the stream. The screen should behave as its messages promise and should not crash or leak on bad input.

In `test()`, the text of `etTime` goes straight into `Integer.parseInt` twice. Empty or non-numeric text throws `NumberFormatException` on the UI thread and kills the activity. I'll wrap the computation of `params` and return quietly on failure, so no cgi command is built from garbage. I'm not adding a toast for now. Validating the input before parsing would also work, but catching the exception covers every malformed form, including overflow.

In the `onTimeSet` callback for `datetype == 1`, the checks are `hourOfDay > 9` and `hourOfDay == 9 && minute > 0`, which cap the window at 09:00. The toast says 00:00 to 10:00, so the code is off by one hour compared with its own message. Moving both checks to 10 makes exactly 10:00 accepted and 10:01 and later rejected. A test should pin 10:00 as allowed and 10:01 and 11:00 as rejected.

Where `results` is parsed into `object`, a `JSONException` is printed and the code falls through. `object` is then probably still null, and the next block, which reads `path`, would fail or do something wrong. Returning from the catch stops that. I still need to check whether anything later in that callback, such as a dialog or progress state, needs cleanup on this path.

`getPCMData` declares `inStream` with no initializer and never closes it. I'll initialize it to null and close it in a `finally` block, with a null check and its own `IOException` catch. That way the error handling still sets `bytes` to null as before, but the file descriptor no longer leaks when a read fails.